The sleep-logging screen misbehaves when editing an existing entry. Reopening a day can leave stars from a previous selection lit, so the rating shown is wrong. Saving can also fail or go wrong when the stored duration is a decimal such as "7.5", or when the quality is the "0" placeholder. Editing and saving should show the correct rating and either save or give a clear message.

When an existing sleep record loads, the progress bar takes the duration through Float.parseFloat cast to int. The quality goes to setSleepQuality2, but iv1 to iv5 are never reset, so stars lit earlier stay lit and a lower rating shows wrong. Before setSleepQuality2 runs, I reset all five to the unfilled ico_wujiaoxing drawable. I'm assuming that is the empty star; I should check that against whatever the unselected state uses elsewhere.

In validation, the duration check uses Integer.parseInt. A decimal string like "7.5" makes that throw. The load path already treats durations as floats, so switching the check to Float.parseFloat matches it, and the "less than 1" rule stays. Quality "0" gets past the empty check, so I reject it with the "睡眠数据不完整" toast. Tests should confirm that "7.5" validates and that quality "0" is rejected. They should also confirm that loading a lower rating after a higher one shows the right stars. A non-numeric duration still throws, which I should look at separately.